The accessor methods behind the Realm model classes, such as RealmComicRecently, RealmComicDownload and their proxy interfaces, have single-letter names like b, e, g and l. The letters do not map cleanly to fields. For example, g() reads id while g(String) writes name, and b is overloaded for unrelated fields. Comments are the only thing explaining which letter touches which column, so the code is hard to read and easy to wire wrongly. Every accessor should be named for the field it reads or writes, and the model, interface and proxy should agree. Getter and setter behaviour must stay the same.

Today the public getters and setters on RealmComicRecently delegate to interface methods with opaque names. getId calls g(), setName calls g(String), getImage calls h(), and setAuthor calls h(String). setCurrentChap and setReadList both call b, and only the argument type picks the link. The constructor calls D_() on RealmObjectProxy to set up the object context. The generated RealmComicRecentlyRealmProxy overrides the same letters to read and write columns, and it calls E_() on other proxies to reach their proxy state when setting a link. RealmComicDownload has the same pattern with letters j through u. Two of its doc comments exist only to explain the mapping.

The naming is the whole problem. Nothing in a letter ties it to a field, and pairs like g()/g(String) actively mislead. Adding more comments, which is what the code currently does, doesn't scale and goes stale silently. I'll rename every accessor to the realmGet$field / realmSet$field form. I'll also rename D_ to realm$injectObjectContext and E_ to realmGet$proxyState. That matches the `$realm` style the proxy already uses in getRealm$realm and getRow$realm. Once each name carries its field, the explanatory comments become redundant, so I'll drop them.

The rename has to be applied consistently in several places. These are the model class, RealmComicRecentlyRealmProxyInterface, the proxy's overrides, and the E_ calls inside the currentChap link setter. RealmComicDownload and its interface and proxy need the same treatment. Other Realm models, their proxies and the RealmObjectProxy interface itself probably need it too. Any remaining caller of D_ or E_ still needs a look, or compilation will catch it.

The b overload split deserves care. b(RealmChapterRecently) must become the currentChap setter and b(RealmList) the readList setter. b(boolean) in RealmComicDownload must become isDownloading, not chapters. The model's readList getter keeps its raw RealmList return type while the interface declares it generic. I'll leave that as is, since it compiles as an override today. Behaviour is unchanged. The proxy still calls checkIfValid, still compares Realm instances by reference, and still rejects values from a different Realm.

A test should set every field through the public setters and read it back through the matching getter. It should do this on an unmanaged instance and on a managed one. In particular it should confirm that getId returns the id and not the name, and that getImage returns the image and not the author. It should also confirm that setCurrentChap and setReadList each land on their own link.